Farms that belong to the "xdmy" group type need different behaviour in several screens. Their photos are queried through that group's own interface, and some options and validation rules differ. Today nothing in the shared helpers tells callers whether the current farm is one of these, so each screen would have to repeat the check.

Separately, task lists show raw event numbers instead of readable names. A task event should show the name of its matching input function. Where no exact match exists, it should show the name of its event category (for example 500 for other 5xx events), falling back to the raw number.

The shared utility class already reads settings through SpUtils, such as the auto-weigh flag from the "dsmart_equ" store. It has no notion of the farm's group. The group type is probably stored under "sp_group_type" in the default store, so the test is just whether that value equals "xdmy". An exact equals call on the literal returns false when the value is missing, which is the behaviour I want for every ordinary farm.

Screens in other files need to ask about specific behaviours: filtering, offline use, select-only fields, required remarks, disabled editing, a mycoplasma variant, observation and simple modes, and so on. Today every one of these comes down to the same group check. I could let callers test the group type directly, but then each call site would encode "this behaviour belongs to xdmy". Instead I give each behaviour its own small predicate that delegates to one central group check. Call sites then read by intent, and if one behaviour later needs its own condition, only that predicate changes. The cost is a lot of one-line methods that are identical for now, which I accept.

For event names, input functions come from FunctionRegistry.INSTANCE.getFunctions(). The ones that matter are those with menu type 12, matched by event id. A private lookup does that scan. It calls equals on the incoming id, so a function with a null event id cannot cause a crash. Mapping a task event works like this: if an input function has exactly that id, keep it. Otherwise collapse it to its first character followed by "00", so 5xx becomes 500. An empty string must not reach charAt, so it is returned unchanged. The name lookup first turns null into an empty string, maps the id, and, if a function is found, resolves its display name through the existing funNameOf helper, which I should confirm takes a fun id. If nothing is found, it returns the original event string (null becomes empty), not the collapsed id, so users still see the specific number.

Some edge cases need care. A category id like "500" may itself have no input function, in which case the raw number is shown. An id with a leading non-digit still collapses mechanically, which is harmless. The registry has to be populated before these helpers run; I need to check when it loads. The callers in the task and photo screens change alongside this and need a look to make sure they use the new helpers rather than inline checks.

A test should cover the following. The group check is true only for exactly "xdmy" and false for empty or other values. The event mapping keeps an id that has a type-12 function, turns an unmatched "501" into "500", and leaves "" untouched. A function of another menu type with the same id is ignored. The name lookup returns "" for null, the function's name for matched and category-collapsed ids, and the raw code when neither matches.